FadingContainerContent's invoke works with the composer only after casting it to ComposerImpl and then calls short internal methods whose names do not say what they do. That ties the content to the runtime's concrete class and makes the group and remember logic hard to read or review. The composable should depend only on the public Composer interface, through its named operations. It should keep the same group keys, the same remembered callbacks and the same rebuild conditions, so that behaviour on every composition pass is unchanged.

Right now invoke casts rawComposer to ComposerImpl and uses unclear members. U opens a replace group with a key. f and h are change checks: f is applied to uiStateHolder and h to viewModel. K reads the remembered value, e0 stores one, and p(false) closes the group. The first group remembers a BackHandlerReference and rebuilds it when the holder or the view model reports a change, or when the slot is Composer.Empty. The second group remembers a StateSettingLambda only on the Empty check. It then goes through ColorResolver.nextGroupValue with key 5004770 to get the dismiss StateUpdateAction. The sibling containers and ArticleTopBar are moving to the public API in the same way, so this file should match them.

I map each call one to one. U becomes startReplaceGroup and p(false) becomes endReplaceGroup. f becomes changed and h becomes changedInstance, which fits a state holder versus a plain view model object. K becomes rememberedValue and e0 becomes updateRememberedValue. The ComposerImpl import goes away and the cast becomes a cast to Composer. It is redundant, but it is harmless and keeps the shape of the sibling files. I keep the keys -1746271574 and 5004770 exactly, and I keep both change checks in their own vals ahead of the condition so that both checks run on every pass. The start and end calls must stay balanced the same way, because nextGroupValue sits between them. I also leave the remember conditions alone: this is an API cleanup, not a behaviour change. ColorResolver.nextGroupValue now gets a Composer typed value, so its parameter type probably needs a look.

A test should compose this content, recompose it with the same holder and view model, and check that onBack, onSignClick and onDismissNotification keep the same instances. Swapping the view model or the holder should produce a new onBack. The test should also confirm that the composition produces no group-mismatch errors.